The feedback screen's activity has a few small readability problems. The fallback title taken from the feedback_title string resource is held in locals named `noTitle` in both initParams and initView, although it is a real default title, not the absence of one. The image-slot code also copies values into temporaries that serve no purpose: `slot` in showPreviewInSlot and `currentFileCount` in the delete-relayout logic. I'd like these cleaned up so the names say what the values mean and the extra indirection is gone. Behaviour must stay exactly the same, including when the card container is shown.

Right now initParams loads R.string.feedback_title into a local called `noTitle`. It uses that as the fallback when the "title" extra is missing or empty, and then sets isDefaultTitle by comparing `title` against it. initView loads the same resource into another `noTitle` and uses it to decide whether cardContainer is VISIBLE or GONE. The name misleads: the string is the default title that actually gets displayed, so anyone reading "noTitle" has to stop and work that out. I'll rename it to `defaultTitle` in both places. That also lines up with the existing isDefaultTitle field and the comment already there about the fallback title.

The other two spots are pointless aliases. In showPreviewInSlot, `currentSlot` is copied into `slot`, with awkward line wrapping, and then `when (slot)` switches on the copy. In the deletion path, `sizeBeforeDelete` is copied into `currentFileCount` just before `when (currentFileCount)`. The comment above that block explains that the old count picks the slot to reset. Naming the variable `currentFileCount` actually works against that comment, because it suggests the count after deletion. Switching directly on `currentSlot` and `sizeBeforeDelete` makes the code match the comment. Neither value changes between the copy and the `when`, so inlining them can't change which branch runs.

I'm deliberately not going further. initView could reuse isDefaultTitle instead of comparing against the resource a second time, but that would change how the logic is structured, not just how it's named. I'd rather keep this pass strictly behaviour-neutral. All the renamed locals are private to their functions, so no other code has to change. A useful test would check three cases: with an empty or missing title extra, cardContainer is visible and isDefaultTitle is true; with a custom title, the container is gone; and deleting an image from each fill level resets the same slot as it does today.